The lock-screen code reads and writes shared state such as the whitelist status, the timed-lock check flag and the lock view model's start time only through getter and setter methods. That makes the call sites noisy. It also makes it awkward for the shared test environment to reset this process-wide state between tests by assigning it directly. I want these values exposed as plain Kotlin properties and every caller updated to use property access. Locking, unlocking and start-time bookkeeping must behave exactly as they do today.

In the locking service, the handler reads the whitelist status from `OpenWatcher`. On `STARTLOCKACTIVITY` it logs the status and shows the vertical lock dialog only if the status is false. It checks again at handling time because the status may have changed since `monitorLock` queued the message. On `STOP_LOCK` it logs the status and, if whitelisted, closes the float view and removes pending `STARTLOCKACTIVITY` messages. Both service start paths create a `LockViewModel` and set its start time through `setStartTime` before calling `startLock`. All of this goes through method-style accessors.

The need is property-style access. Tests want to clear `OpenWatcher.isWhiteStatus`, `isCheckTimingLock`, `openLock` and `isNeedRefreshTimingLock` from `@Before` by assigning to them. Once `OpenWatcher` and `LockViewModel` expose these as Kotlin properties, the call-style uses stop compiling. So every caller moves to property syntax: here, `LockActivity`, and `TimingLockService`'s `setCheckTimingLock(true)`. I prefer real properties to extra reset helpers because the tests and production code then share one access path, and the accessor boilerplate goes away.

The edge I watch is Kotlin naming for `is`-prefixed properties. The JVM getter stays `isWhiteStatus()`, but the setter becomes `setWhiteStatus`, not `setIsWhiteStatus`. Any remaining Java callers, or callers I have not updated, still need a look. The handler's logic must stay the same. The negation in the `STARTLOCKACTIVITY` branch and the late re-check should both read the property exactly as the old getter was read. Setting the start time from `Calendar.getInstance().timeInMillis` keeps the same value source. `LockActivity` still pairs it with `saveUseTime` in `onDestroy`.

A test should pin down the following. With the whitelist status false, a `STARTLOCKACTIVITY` message shows the dialog. With it true, the dialog is not shown. A `STOP_LOCK` message while whitelisted closes the float view and clears queued start messages. Starting the service sets the view model's start time. The timed-lock service sets the check flag. Every test should begin from the values `TestEnv.reset` assigns.